The data-layer class behind contract details is called JobDataSource, even though it talks only to the service contract API. Likewise, the repository that asset screens use is called EmployeeRepository. These names send readers to the wrong domain and make dependency wiring confusing. The classes should be named for what they serve, contracts and assets, with every view model and factory that depends on them updated to match and behavior left unchanged.

Today ContractDetailFactory holds a Provider<JobDataSource> and passes that data source into ContractDetailViewModel after AppUtils. The class itself wraps ServiceContractApi, so the name is simply misleading. CustomerDetailViewModel shows the same problem: its field contractRepository is typed JobDataSource, and assetRepository is typed EmployeeRepository. I want a pure rename. JobDataSource becomes ContractDataSource and EmployeeRepository becomes AssetRepository, with the packages kept as they are so the import paths only change in the simple name. I considered moving the data source into the existing contract package to match its models. I'm leaving that for later because it would widen the change without making the naming any clearer.

The factory edits are mechanical. In ContractDetailFactory, the field, the constructor, create, newInstance, and the javadoc's argument-order note all switch to ContractDataSource, and the argument order stays the same. SummaryPresenterFactory and AssetDetailViewModelFactory get the same treatment. SummaryPresenterFactory's field names stay as they are, even though its comment already warns that they don't match their types. Other references probably exist, such as Koin or Dagger modules and tests, and they still need a search. The real check is that the build compiles and the existing contract, customer and asset detail tests still pass unchanged.